Converting a MySQL CREATE TABLE to PostgreSQL loses table constraints: when a table has several named constraints (primary key, unique keys), only the last one survives in the output DDL. Also, an uppercase UNSIGNED column modifier is passed through and yields invalid PostgreSQL. All constraints should be kept and UNSIGNED dropped in any case.

In MysqlDDL2PostgreSql, the loop over createTable.getIndexes() calls h2ddl.setIndexes(Arrays.asList(convertIndex(index))) for every NamedConstraint. Each call replaces the whole index list, so a table with a primary key and a unique key ends up with only whichever constraint came last. Plain indexes go to indexList and are not affected. I'll build the converted constraints in a local list inside the loop and set it once after the loop, keeping the existing instanceof check and the order of the constraints. If there are indexes but no NamedConstraints, the table now gets an empty list instead of being left untouched; that probably needs a quick check of how the printer handles an empty list.

Separately, columnSpecs.remove("unsigned") only matches the exact lowercase string. MySQL dumps usually write UNSIGNED in uppercase, which then leaks into the PostgreSQL column. I'll use removeIf with equalsIgnoreCase, which also drops repeated occurrences. Tests should cover a table with a primary key plus two unique constraints, checking that all three appear, and an INT UNSIGNED column written in mixed case.